The brand filter layout has brand, location and item-count column text views, but its binding class gives callers no handle to them. Code that fills in or styles those columns has to look them up by hand. The binding should give callers direct access to these three text views. Binding should also fail loudly, naming the view, if any of them is missing from the layout, the same way the other required children already do.

Right now BrandFilterBinding.bind looks up each required child (container, divider, emptyText, selectButton, subtitleText, titleText and so on) in a chain of nested null checks. It casts the root to BrandFilterView only after every child is found, and it returns a new binding straight from the innermost check. There is no field for the brand, location or item-count columns. I don't want to widen the constructor or add more nesting levels, because the argument order there already takes care. I'll build the binding into a local first, then look up brand_column, location_column and item_count_column with ViewBindings.findChildViewById on rootView. I'll store each as a public TextView field and then return. This matches the approach being taken in the product size, size conversion and search fragment bindings, so the generated-binding style stays uniform.

Each new lookup is required. A null throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same message as the existing missing-id path. These lookups only run after the root cast succeeds, so a missing column surfaces after the wrong-root-type check rather than before it. The IDs come from com.zenvavex.goat.R, which is probably a different R class from the one the existing lookups use. I still need to confirm those IDs exist in the inflated layout. A test should inflate the brand filter and check that all three fields are non-null. It should also check that a layout without one of the columns throws with that column's resource name.